The grid's column items use a class whose name says it is a row. Every column in the grid's column list is one of these, and createColumn and getColumn hand them out, yet the type is named as if it were a row. Code that builds cells, measures them or sets column attributes reads as if it works on rows when it works on columns, which misleads anyone maintaining the grid or writing cell renderers. The column item type should be named for what it is, across the grid and the cell measuring API, with no change in behaviour.

Today the grid keeps two lists. rowList holds ColumnLayout items, one per row, and colList holds GridRow items, one per column. The class comment on Grid even says "columns are GridRow items", and getColumnWidth's comment has to explain that a GridRow's getHeight holds the column width. Every cast out of colList is a cast to GridRow: in painting, selection, range checks, visible-position recalculation, the binary search over offsets, attribute application, insertion and deletion of columns, and createCell. The public methods createColumn, getColumn, applyColumnAttrs and applyCellAttrs all expose the GridRow type.

The cause is only naming. The type is the column record, and its name says the opposite. Writing the column-building and cell-measuring code, I keep having to translate "GridRow col" in my head, and the renderer API makes it worse. Cell.measureHeight, measureWidth, preferredHeight and preferredWidth take a ColumnLayout and a GridRow, and CellRenderer overrides two of them.

I considered lighter fixes that the code itself suggests. More comments like the one on getColumnWidth would document the confusion without removing it. A thin subclass or alias under a column name would leave two names for one thing, and every cast out of colList would still have to pick one. So I am renaming the class itself to GridColumn and its constructor with it. I am updating every cast, declaration, return type and parameter type that refers to it, and fixing the Grid class comment and the getColumnWidth comment to match. I am not touching ColumnLayout, even though that name is just as misleading for a row item. That is a separate rename with its own callers. I am also leaving member names such as getHeight, cachedHeight and invalidateHeight, and local or parameter names like "row" in ColumnLayout's measuring loop and in the Cell and CellRenderer signatures. This pass only corrects the type name.

The part that needs care is the override chain. CellRenderer.preferredHeight and preferredWidth override Cell's methods. Once the old class is gone, any override still declaring the old parameter type fails to compile. So Cell, CellRenderer and the call in ColumnLayout have to move together with Grid. Any other Cell subclass, TreeGrid, or anything else that names the old type still needs a look. The same goes for anything that refers to the class by its string name, through reflection or serialized state, because that would break quietly and not at compile time.

Behaviour should be identical. The code that counts hidden columns through isEmpty when columns are deleted, the offset setting in recalcVisiblePositions, and the loops that call invalidateHeight over colList only change the cast type. The null checks on colList.get stay where they are. The class's own doc comment, which still talks about holding "the row", could be cleaned up at the same time, but it does not block anything.

For tests, the main check is that the whole project compiles with no reference to the old name left. After that, existing grid behaviour should be pinned down. createColumn should return a column item carrying the default column state. getColumn(region, index) should resolve to the same item as before. getColumnWidth should return the same values. A CellRenderer tree cell with cellType 2 should still be dispatched to the overridden preferredWidth during column measuring. Inserting and deleting columns should keep hiddenColCount and the region counts consistent.